The binding field names don't match the layout IDs they expose. The points item calls its points widget `pointsLayout`, and the loading overlay calls its included points item `includedLayout`. This makes code that walks these bindings confusing. The field names should match the view IDs so callers read naturally.

`PointsItemBaseBinding` currently exposes the `PointsLayout` widget as `pointsLayout`. `LoadingBaseBinding` exposes the whole included `PointsItemBaseBinding` as `includedLayout`. So an expression that reaches the points widget from the loading overlay reads oddly today, as `includedLayout.pointsLayout`. The public fields should follow the view IDs they bind. The points widget becomes `pointsView`, and the included item takes the name `pointsLayout`. The toolbar's `picture` becomes `coverImage` in the same pass.

I'm renaming only the public fields and keeping the constructor parameter names, so the constructor signatures stay as they are. The call sites need updating wherever they touch these fields. That covers `AppUtils.applyPointsStatus`, `ExclusiveTradeAdapter`, `LoadingBinding`'s executeBindingsOn, hasPendingBindings and invalidateAll, and `BaseExperiencesActivity`'s footer click and visibility code. Any remaining uses of the old names still need a search, because `pointsLayout` now means a different type on `LoadingBaseBinding`. A stale reference might fail to compile, or it might silently resolve to the wrong object. A compile of the whole project is the main check.